The Integer-array conversion in EosModelCalcContext carries redundant casts. One is a doubled (Integer[])(Integer[]) cast, and the other casts the result of a stream's toArray(Integer[]::new), which already yields Integer[]. This noise obscures intent and draws warnings. The code should read cleanly with the same behavior.

Right now, when o is an Integer[], the code casts it to Integer[] twice in a row. When o is a Collection, it filters out nulls and non-Integer elements and collects with toArray(Integer[]::new). That already returns Integer[], yet the result is cast again. Neither cast does anything at runtime; they only clutter the code and trip redundant-cast warnings. I'll drop the extra cast in both branches. I'll leave the instanceof checks and the filtering rule stated in the comment alone, since that rule is the behavior callers depend on.

The same doubled String[] cast shows up twice in EosMultiCalcContext, so I'll clean that up there too, keeping the cleanup together. Nothing changes semantically, so existing tests should still pass. A small test is still worth having. It should check that an Integer[] input gives the same ints, that a list like [1, null, "2", 3] yields {1, 3}, and that an unsupported type falls back to emptyInts.